The FSM transition handlers extend the raw `Lambda` type. This throws away the return type they already declare through `Function2<..., TransitionResult>` and leaves raw-type warnings. The handlers, starting with `OnRefreshActive`, should extend `Lambda` with its return type, `TransitionResult`, filled in, so their typing is consistent and checked.

Right now `OnRefreshActive` extends the raw `Lambda` and also implements `Function2<ExpenseVendorListActive, RefreshExpenseVendorSingleSelectList, TransitionResult>`. Because the superclass is raw, the compiler cannot tie the lambda's result type to the `TransitionResult` the interface promises. That costs us type checking and gives raw-type warnings. The fix is to give `Lambda` its type argument, `Lambda<TransitionResult>`, so it matches the third type argument of `Function2`. Suppressing the warnings would hide the mismatch rather than fix it, so I prefer this.

The same pattern shows up in many handlers: the other expense vendor ones, and also the FenteNia detail handlers and `FetchSearchListHandler`. All of them should get the same treatment so the codebase stays uniform. Fields, constructors and bodies should not need to change. I still need to look at how `Lambda`'s constructor arity and `invoke` signatures line up. The main check is that the module compiles cleanly with no raw-type warnings on these classes and that the existing FSM transition tests still pass unchanged.